The Bundle parameter of sendShareInfoToService and sendAppInfoToService is named sInfo throughout this interface: in the abstract declarations and their doc comments, in the Stub's transaction dispatch, in the Proxy, and in the default implementation. The leading "s" looks like a scope or Hungarian-style prefix. It misleads readers and does not match the naming style used elsewhere. I want the parameter called info everywhere it appears, so the generated signatures and the Javadoc read cleanly and the code passes style checks. Wire format and behaviour must not change.

Today the two Bundle-taking methods, sendShareInfoToService and sendAppInfoToService, use the name sInfo in every layer of this file. onTransact reads the Bundle with _Parcel.readTyped(data, Bundle.CREATOR) into a local called sInfo and passes it to the implementation. The Proxy methods take sInfo and write it with _Parcel.writeTyped(data, sInfo, 0). The interface declarations and the Default implementation, which returns false, also use sInfo. The "s" prefix is unclear. It reads like a static-field marker, which is wrong for a parameter or local, and it probably trips a naming rule.

The fix is only a rename to info, done consistently. In Java, parameter names are not part of the method signature or of the binder contract. Transaction codes, the interface token and the order of reads and writes all stay the same, so a peer built against the old names still talks to this one without trouble. I am not renaming the methods, not changing Bundle to something more specific, and not touching how nulls are handled. The existing comments explain that a 0 presence flag turns back into a null Bundle on the stub side, and that behaviour stays as it is.

Each occurrence needs to change: the two locals in onTransact and the arguments passed on from them, the two Proxy parameters and their writeTyped arguments, the two abstract declarations, and the two Default overrides. The Javadoc just above each declaration probably has an @param tag naming sInfo. Those tags are outside the context I'm editing around, so I still need to check them and update them to info, or the doc tool will warn about an unknown parameter. Other classes that implement this interface may also use sInfo in their overrides. That still compiles, but those classes deserve a look for the same naming issue.

There are few edge cases. In onTransact the two branches are separate else-if blocks, so declaring info in each block causes no shadowing or redeclaration. I should also make sure no field or outer variable named info exists where it would now be shadowed in the Proxy or the Default class. From the structure that seems unlikely.

There is no behaviour to test beyond what already exists. A round-trip test through Proxy and Stub should still show that a non-null Bundle arrives intact, that a null Bundle arrives as null, and that the boolean status comes back correctly for both transactions. If a lint or checkstyle rule covers naming, that check passing on this file is the real confirmation.